The equipment receive screen's test checks the figures in a received row (requested, dispatched and available quantities) but never checks that each figure has its label above it. The stock receive row has the same gap. A layout change could drop or move a label unnoticed. The equipment row should be held to the same label check as the stock row.

In ApproveEquipmentTest the received-row step takes the first view holder of recReceivedEquipment. It asserts that txtRequiredQuantity, txtDispatchedQuantity and txtAvailableQuantity read "2", "1" and "20". Nothing looks at the label text above each value. The stock and equipment receive rows probably share the same label and value ids, since this test already reads the same txt ids the stock test does. So one helper can cover both rows. I'm putting it on StockIndentTest as a companion function, labelled(row). It calls labelAbove from the testing package for Available, Dispatch quantity, Requested quantity and Received quantity. That beats copying four calls into each test.

Here I only import StockIndentTest and call labelled(item) right after the value assertion, while the row is on screen and before the date picking starts. One thing I still need to confirm is that the equipment row actually has lblReceivedQuantity and eTxtReceivedQuantity. If it doesn't, findViewById returns null and the shared check fails on the equipment row.